The band-side manager class is named `BleManager2`. That name says nothing about what it does, and it is easy to confuse with `BleManager`, which handles the Bluetooth adapter and connection state. It should be renamed to `BandManager` throughout the app and its tests, so that readiness checks and status listeners read clearly. Behaviour should stay exactly as it is.

In this presenter, `isBluetoothReady` checks three things in turn: `BleManager` reports Bluetooth enabled, then `BleManager` reports connected, then `BleManager2.getInstance().isReady()`. `requestSync` always sets `BleConnectionManager.forceSync`, and it calls `tryForceSync` only when `BleManager` exists and the second manager is ready. The only problem is naming. "BleManager2" reads like a newer copy of `BleManager`, when it is really the band protocol layer. I'm renaming the type itself rather than adding a wrapper or alias, so there is one name and no split between old and new call sites. Here that means changing the import, the two `isReady()` calls and the doc comments. The conditions and their order stay as they are.

Other places also need the rename: `BlePresenter`, `MainFragment`, and `HomeFragment`, which implements `BleManager2.StatusListener` and calls `setStatusListener` and `keepAlive`. The test helpers and tests that wait on `isReady()` need it too, and there are probably other uses I still need to find. The nested `StatusListener` interface moves with the class. Nothing behavioural should change, so the existing tests that wait for "band ready" and drive sync should pass unchanged apart from the name. A clean compile is the main check that no reference is left behind.